Three bugs show up in everyday use. First, while the log-in dialog is open and the user has not pressed submit, any sign-in or sign-out made elsewhere crashes it. It should stay open and show no message. Second, after one tip is validated in the My Tips list, the next tip can show up with the old score still in its fields. A tip must never start with another tip's score. Third, after the main activity is created again, for example after rotation, interstitial ads and clicks still go through the old activity. They should use the one on screen. The UI tests should guard all three.

Today LogInFragment.onAuthenticationUpdate calls loadingDialog.dismiss() on every authentication update it gets while resumed. Its own comment says loadingDialog stays null until submit is pressed. So if the dialog is open and another part of the app logs in or out, the callback hits a null loading dialog and fails. The fix is an early return when there is no loading dialog, since there is nothing pending to answer. I prefer that over unregistering the listener until submit, because the registration lifetime can stay as it is. To pin it down, the account-buttons test already ends logged out. From there it should click the log-in button, call Authentication.getInstance().logOut() directly as if from another screen, and check that the LogInFragment dialog is still showing and that message() is empty.

ValidateTipsAdapter already sets the click listeners again on every bind, so a recycled row acts on its current tip. It never clears the score EditTexts, though. When the validated tip leaves the list and the row is reused for the next tip, "102" and "99" are still in the fields. I don't want to blank the fields on every bind, because getView can run again for the same tip while the user is typing, and that would wipe their input. Instead I'll have the holder remember which tip it last showed, and clear both fields only when the tip changes. The comparison is by reference, which is enough for telling rows apart within one adapter's data.

The current My Tips test can't see this bug, because it starts with only the "Lakers vs. Celtics" tip and checks that the list ends up empty. I'll post a second tip for alice through ZallaNoServer.postNewTip with today's date, "Lyon" vs "Nice" in Ligue 1, so the list first has two rows. After submitting the first as won, the adapter count should drop to 1 and the only teams text should be "Lyon vs. Nice". An extra waitUntil(() -> true) lets the rebind run before both score fields are read. Each should be empty. The later check that the ranked tipsters' total points reach 75.0 should still hold, since only the first tip was validated.

AdBuddizAdvertising.getInstance keeps the activity from its first call for good, and its Javadoc says as much. A recreated activity gets the stale instance, so ads show on a destroyed context. I'll replace the instance whenever the activity passed in differs from the stored one, and update the Javadoc to match. It is still not synchronized. That matches current callers on the UI thread, but any other caller would probably need a look.

For the ad test, checking the message "Ad" is not enough. I'll keep the latest AlertDialog and assert with assertSame that the base context of its context, cast to ContextWrapper, is the current activity. The dialog's context is probably a themed wrapper, which is why I unwrap one level. If it were ever wrapped more deeply, the assertion would need to change.

On edge cases: the log-in guard must still let a real response after submit dismiss the loading dialog and, on success, the fragment. The early return only covers the null case. In the adapter, the first bind of a fresh holder has no tip stored yet, so the fields are cleared then too, which does nothing visible. The test file needs imports for assertSame, ContextWrapper and Authentication.